When the Find "look top" screen's view is destroyed while its init request is still loading (for example when you switch tabs quickly or its pager page is torn down), the result still arrives later and tries to fill views that are already gone. A pending init load should be dropped together with the view, and a recreated view should simply ask again.

Today FindLookTopFragment reads the cached init data through MyUtil.getCachePutInitData(), and only when that returns null does it start RetrofitManager.getInstance().getInit() on the io scheduler, observed on the main thread. It discards the subscription it gets back. onDestroyView calls mUnbinder.unbind(), which probably leaves the bound views null, but nothing stops the request. A late onNextN then sets initResp and probably goes on to work with views that no longer exist, which can crash or leak the old view.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before unbinding. I'm tying cancellation to the view rather than to onDestroy because the fragment can outlive its view inside a pager, and the callback only matters to the current view. The field stays null whenever the cache was hit, so the unsubscribe needs a null check. Unsubscribing a request that has already finished is harmless. HomeFragment, PianKuFragment and SJMineFragment need the same treatment. A test should destroy and recreate this fragment's view while the init request is pending, then check that nothing crashes and that the new view loads the init data itself.